Clicking on the party/battle list panel is treated as a click on the map, because the panel registers no area for isOutsidePanels. A click beside a health bar should count as being on the panel, so it does not send the character walking or targeting there.

Today rebuildEntries empties the bounds list, resizes the table to panelWidth by the computed height, and then only builds HealthBarActor rows. Nothing is ever put back into bounds. So isOutsidePanels has no rectangles to check for this panel and reports every point as outside, including clicks in the table's padding beside a bar. The fix is to record the table's own rectangle right after setSize, using its current x, y, width and height. That way the area always matches the resized table rather than a stale size. I'll update the field comment too, since it now says rebuildEntries only empties the list.

One thing to check is that the table's position is already final when rebuildEntries runs. If the table moves later, the stored rectangle would go stale. A test should join a party member, then probe a point just inside the table's left edge at half its height. It should assert that isOutsidePanels returns false there.